The mix plugin can fetch images and texts for the config's "src" sources, but nothing draws them onto the video. Today the renderer only uploads each source's bitmap into a texture once. It cannot refresh a texture when a source's bitmap changes, for example after a late fetch, and it cannot composite anything over a frame. I want each frame's placed sources drawn at their "frames" rects, stretched to fit, with later entries on top. Transparency must blend correctly, and sources that have no texture yet should be skipped. Without this, custom avatars and names never appear in the animation.

Right now the renderer holds the plugin as `scene` and has a loop that sets the `textureId` of each entry in `srcConfig.srcMap` to `TextureLoader.loadTexture(source.bitmap)`. That runs once. If a bitmap arrives or changes afterwards, the only fix is to call the loader again. Doing that would overwrite `textureId` and leave the old GL texture allocated. So I need a reload path that calls `glDeleteTextures` on any non-zero id before uploading the current bitmap. The host plugin probably calls it on the render thread once fetches complete, but the call site still needs a look.

For drawing, the renderer already has a `shader`, a `sourceMatrix` and a `targetMatrix`. The new MixShader's `draw(textureId, position, texCoord)` takes clip-space positions and 0..1 texture coords as triangle-strip buffers. The texture coords are the same for every source: the whole bitmap, with its first row at t = 0. I can fill them once per frame as 0,0 / 0,1 / 1,0 / 1,1. The positions depend on each placement, so for every `Placement` I use `VertexUtil.create(width, height, placement.rect, targetMatrix.array)` to map the rect from animation pixels into the quad. I cast to `Buffer` before `position(0)` so the call does not depend on the newer covariant `FloatBuffer.position` overload.

Bitmaps are uploaded with premultiplied alpha, so blending uses `GL_ONE, GL_ONE_MINUS_SRC_ALPHA`. Using SRC_ALPHA instead would darken the edges. I disable blending afterwards so the player's own frame pass is unaffected. Drawing in list order makes later objs land on top. A placement whose `srcId` is missing from `srcMap`, or whose texture is still 0, is skipped rather than drawn as a blank quad. GL calls can't run under Robolectric, so tests should pin the plugin side: the fetched resources, the frames map and tap hits on placed rects.